The parameter of getProtein in ProteinPredicter is named "amoniacids", which is misspelled and also wrong: the method takes a DNA nucleotide string and returns amino acids. Readers are misled about what to pass in. The name should describe the input correctly, with behaviour left unchanged.

Right now getProtein(String amoniacids) prints its input, then steps through it three characters at a time while i is less than the length minus 2. Each three-letter substring is used as a key into proteinCodes, and "?" is appended when the key is missing. The doc comment already describes the input as a DNA string such as "ATGGC", and the output as the protein letters. So the parameter name is misspelled, and it also names the output rather than the input. I am renaming it to dnaSeq. Every use sits inside this method: the print, the loop bound and the substring call. All of them change together.

This is a rename of a local parameter only. Java callers pass arguments by position, so the method signature they depend on stays the same and no call sites need to change. I am deliberately not touching the loop, the "?" fallback or the STOP handling, since behaviour should stay identical. Existing tests should pass without any edits.